The popup code, and the UI code around it, is very hard to follow because it uses cryptic one- and two-letter member names for standard scene-graph operations: fields like `H`, `v`, `y`, `D`, `d.I.b`, and calls like `a(...)`, `Actions.a`, `Actions.b`. Nobody can tell at a glance whether a line sets a colour, adds an action or removes an actor. I want these references to use the UI library's real, descriptive names, with behaviour unchanged. That way the popup's open, close and content-swap logic can be read, reviewed and fixed safely.

Right now `PopupActor` reaches into its base classes through opaque names. The constructor zeroes `H.L` on the backstage button, and on itself when `config.animate` is set, so both start hidden. It assigns `o_2` and `k`, and passes `config.showAction` to `innerGroup.a`. `setTarget` compares the cell's `y` against the new content, calls `i()` on the old actor, stores the new one and adds it through `D.c`. `open` and `close` set `v` to a `Touchable` value and queue `Actions.a(Actions.b(...))` sequences. `close` then walks `screen.stage.d.I` from the top down to find the actor to hand focus to. The logic is fine, but the names hide what each step means.

I map each reference to the library member it actually denotes. `H` is the actor's `color`. `v` is `touchable`. The cell's `y` and `D` are `actor` and `table`, and `i()` on an actor is `remove()`. The actor-level `a(Action)` is `addAction`. `Actions.a` with actions is `sequence`, `Actions.b(float, float)` is `alpha`, and the no-argument `Actions.a()` is `hide`. `stage.d.I.b` and `.a(index)` become `stage.root.children.size` and `.get(index)`. `o_2` becomes `padLeft`, `k` becomes `sizeInvalid`, and `innerGroup.a(config.showAction)` becomes `setBackground`. I go by overload and receiver type, not by letter, because the same letter means different things in different places: `Actions.a` is `sequence` here but `run` or `delay` elsewhere. I keep the renaming consistent with the sibling screens, which use the same `stage.root.children`, `viewport.worldWidth`, `addAction` and `setBackground` names. A blanket find-and-replace would be wrong for the same reason.

I leave the names I can't pin down with confidence as they are: `ac_2`, `w`, `c`, `e`, `h`, `i`, `j`. Guessing wrong is worse than leaving a name unclear. Assigning a duration-based `Fixed` to `padLeft`, and passing `showAction` as a background, read oddly under the real names. I note both for a separate look rather than change behaviour here.

A test should confirm nothing changed:
- `open` makes the popup touchable and visible, and when animated fades alpha to 1.
- `close` makes it untouchable and fades to 0 then hides; otherwise it hides immediately.
- The hand-over skips closed popups from the top of the stage's children.
- `setTarget` removes the previous content and adds the new one only when they differ, including the null cases.